The booking card layout and several other layouts reach the Gmm toolbar through a scattered set of entry point names: `gmmToolbarView`, `withProperties`, `createLayout`, `create`, `properties`, `bindConfig` and a bare `a`. They also assign the lazily created view-model proxy through a cast to `di` instead of the layout's own model type. The toolbar should be reached through one pair of calls everywhere: `GmmToolbarView.toolbar` for the view and `GmmToolbarView.toolbarProperties` for its bound properties. Each proxy cast should also name the model the layout is bound to. Then these layouts compile against the same toolbar API and are easy to read and keep in step.

BookingCardLayout extends `bs<BookingHomeContent>`. Before each read of the view model it checks whether `u_3` is null. If it is, it takes the binder's type from `b()`, unwraps a ParameterizedType to its raw class, hands that to `e_2.a`, and casts the result to `di`. That same block repeats ahead of every getter: header visibility, pages, title, description, toolbar properties, tab properties, pager state. The root toolbar slot is then filled with `GmmToolbarView.gmmToolbarView(toolbarProperties)`, while the properties inside it already come from `GmmToolbarView.toolbarProperties`.

The casts to `di` are the odd part. What `di` stands for is unclear from here. The code immediately calls `isHeaderVisible`, `getTitle`, `getToolbarProperties` and so on directly on `u_3`. So the field is probably typed as the layout's model, and a cast to anything else is at best meaningless and at worst fails to compile. Casting to `BookingHomeContent` states what the proxy actually is, and it matches what the sibling layouts do with their own models: ViewHolderItem, PersonalNotesCardModel, HubModel, InlinePickerViewModel and ConnectedAccountsModel. The explicit `(BookingHomeContent) u_3` casts further down, around `getPages()`, become redundant. They are harmless, though, and I'm leaving them as they are to keep this change narrow.

For the toolbar, the consistent pair across the affected layouts is `toolbar` for the view and `toolbarProperties` for the bindings. BookingCardLayout already uses the second, so only the `gmmToolbarView` call switches to `toolbar`. I could keep per-call-site aliases on GmmToolbarView instead, but then every reader has to learn several names for the same two operations. Renaming the call sites to the one pair is simpler. Whether GmmToolbarView still declares the old names, and whether anything else calls them, still needs a look across the project before any are dropped.

Edge cases stay as they are. The ParameterizedType check still guards against casting a non-Class Type directly. The null check still means `e_2.a` runs only on first use; after that, every block is skipped. The second read of `isHeaderVisible` for the button, which the comment explains, is untouched. So is the ordering of the array slots. The toolbar still lands in `rootProperties[3]`, and the tab layout in `rootProperties[4]`.

Beyond this file, the same cast and toolbar-call updates go through ToolbarLayout, ReportIssueToolbarLayout, NotesToolbarLayout, HubToolbarLayout, InlinePickerLayout and ConnectedAccountsLayout. Other layouts probably use the same pattern and need the same treatment. A project-wide search for `(di)` assignments to `u_3` and for the old GmmToolbarView entry points should find them.

A test should build BookingCardLayout against a stub BookingHomeContent. It should check that the proxy is created exactly once, even though it is consulted many times. It should check that `rootProperties[3]` holds the toolbar view carrying the model's toolbar properties. Its title, description, pager and tab bindings should still reflect the stub's values. A similar check on one of the other toolbar layouts would show that the shared `toolbar` and `toolbarProperties` calls produce the same structure they did before.